Saving an image from the image detail dialog doesn't resume after the user grants storage permission. The dialog asks for write and read access, but the save only replays once the user taps again. When both permissions are granted, the save should continue automatically. The dialog should react only to its own permission request, not to results meant for other requests.

Right now DialogDetailGambar asks for WRITE and READ storage permissions through ActivityCompat.requestPermissions on the host activity, with request code 1. With that call, the result goes to the activity's onRequestPermissionsResult, not to this DialogFragment's override. So the check that replays save_preview.performClick() probably never fires. I'll switch to the fragment's own requestPermissions(PERMISSIONS, 1) so the result reaches the dialog, and drop the ActivityCompat import.

Once the dialog receives results directly, it should not assume every callback belongs to it. I'll add a requestCode == 1 guard to the existing checks: at least two results, with index 0 (write) and index 1 (read) both PERMISSION_GRANTED.

DialogTestimoni, DialogUlasan and DialogKonfirmasiTopup get the same switch to fragment-level requestPermissions. Their callbacks should also be checked to confirm they now receive the results.

A test should cover three cases:
- Granting both permissions triggers exactly one save.
- Denying either permission triggers no save.
- A result with a different request code is ignored.